The SDK documents `getRegistrationStatusesForProvider` and `getRegistrationHistory` as taking a client ID, and the registration-queries job test passes a client ID to the provider query. All it checks is that some result comes back. This hides what the queries are really keyed on and lets a wrong argument go unnoticed. The docs and parameter names should say that the provider query takes a provider ID and the history query takes a correlation ID. The test should use them that way and confirm they return the completed registration for the right client. The history query should get real coverage too.

Right now `BluePostBoxSDK.getRegistrationStatusesForProvider` names its parameter `clientID` and passes it to `getRegistrationsForProvider`. `getRegistrationHistory` also takes a `clientID` and passes it through. In `RegistrationQueriesJobTest`, the provider query is called with `registration.getClientId()` and only checks `forProvider.size() > 0`. So a non-empty list passes the test whatever is in it, and the wrong kind of ID is accepted silently. The history query isn't exercised at all.

I'll rename the SDK parameters to `providerID` and `correlationID` and rewrite the Javadoc to match. That way the public contract says what each lookup is keyed on. Only the names and docs change; the delegation to `RegistrationService` is untouched. In the test, I'll call the provider query with `registration.getProviderId()` ("local-insurer" by the earlier assertion). After one completed registration with that provider, I'll assert exactly one status. It should be at step `REGISTRATION_STATUS_STEP.Completed`, and its client ID should match. That pins the result rather than just its existence. For history, I'll query by `registration.getCorrelationId()` and check that the first entry is Completed with the right client ID. I'm not asserting a history length, because I'm not sure how many steps the stub records.

Both queries need the same callback, which puts either the body or the error into the `AtomicReference`. So I'll pull it into a small static helper, `statuses(AtomicReference<Object>)`, instead of writing the anonymous class twice. One thing is still worth a look: whether the `RegistrationService` side, and any stub serving these queries, really filters by provider ID and correlation ID. The exact-count assertion will surface that if it doesn't.